Task lists sorted by trigger date come out in the wrong order. Dates stored as "dd MMM yyyy" text are compared character by character, so they sort by day digits and then by month name instead of by calendar. Sorting by trigger date should follow real calendar order.

The TriggerDateComparator in TalentManagementTaskViewState sorts null states first. For two non-null states it calls String.compareTo on triggerDate. Because that field holds formatted "dd MMM yyyy" text, the sort starts from the leading day digits, then the month abbreviation, then the year. So "02 Jan 2020" lands before "15 Dec 2019", and month names fall in alphabetical order, not calendar order. The comparator needs to parse the text with that pattern and compare the resulting dates. I'll route it through DateUtils2.compareDates with the "dd MMM yyyy" pattern. The same comparator exists in RequisitionAdminTaskViewState and PmsTaskViewState, so they get the same fix and their Javadoc gets corrected too. That way all the task views sort the same way.

The null-state handling stays as it is. I still need to check how compareDates treats a null or unparseable triggerDate inside a non-null state. I also need to know which locale it uses for month names. A test should check ordering across month and year boundaries, for example "15 Dec 2019" before "02 Jan 2020" and "01 Feb" before "01 Jan" of the next year. It should also confirm that null states still sort first.